In the recommended apps screen, loading another page wipes out the apps already listed, so the user only ever sees the latest page. Each page's results should add to the list instead. A page that comes back with no results must still not crash the list.

Right now the response handler assigns `apps = respParam.getResults()`, so every page replaces the field outright. The comment on `apps` even documents that. With paging driven by `more` and `next`, that means scrolling to load more throws away earlier pages. It also swaps in whatever list object the response holds, which may be null. The existing comment notes that a null there would make the adapter's getCount throw. The adapter reads `apps` directly, so reassigning the field is probably also why it never sees a stable list.

I'll keep the single `apps` instance and call `addAll` on it, guarded by a null check on `getResults()`. That keeps the adapter on the same non-null list and lets a null page add nothing. I'll update both comments to match. A test should load two pages and check both pages' items are present in order. It should also check that a null-results page leaves the count unchanged and doesn't throw.